The Retrofit provider that takes an explicit base URL refers to its HTTP client, its provider interface and its null check through short, unclear names. These names do not say what the types are. Readers should see the standard OkHttp, javax.inject and Dagger types instead, so the wiring can be read and checked.

Right now RetrofitProvider implements jv.a_2 and takes a client typed as lw.z_2. It hands the result of instance.createRetrofitWithBaseUrl(client, converterFactory, baseUrl) to lu.b_2.d before returning it. From how they are used, these are probably javax.inject.Provider, okhttp3.OkHttpClient and Dagger's Preconditions.checkNotNullFromProvides. That mapping still needs a check against their definitions before I rely on it. The sibling providers, such as RetrofitWithFactoryProvider, RetrofitFactory and BaseClientFactory, are moving to the same real types, so this file should match them.

I will keep the method signature, the parameter order and the delegation to createRetrofitWithBaseUrl. Only the names of the types change, not the behaviour. The null check should still throw when ApiModule returns null.

Callers that pass the old client type have to be updated too. I also need to confirm that createRetrofitWithBaseUrl accepts OkHttpClient. A test should pin down that the Retrofit from createRetrofitWithBaseUrl is returned for a given base URL, and that a null result still throws.